The game no longer builds against the newer libGDX release. GL10 and the old InputProcessor callbacks are gone there. The splash screen and the base game loop still need to clear the screen the same way: white for the splash and black by default. The input listener must compile against the updated interface.

Right now SplashScreen imports GL10 and clears the color buffer with GL10.GL_COLOR_BUFFER_BIT, right after setting the clear color to white. BaseGame fetches Gdx.graphics.getGL10() and clears to black before each screen draws. The newer libGDX drops GL10, so both files stop compiling. The fix is to switch to GL20. The clear-bit constant keeps the same meaning there, and getGL20() replaces getGL10(). I could route everything through Gdx.gl the way the splash already does. Keeping the local gl variable in BaseGame and just retyping it is the smallest change, though.

The same upgrade changes InputProcessor. touchMoved becomes mouseMoved, and scrolled now takes two floats instead of an int. BaseGame implements that interface, so its overrides must follow. Both still return false, so behaviour stays the same. Other screens probably also reference GL10 and still need a look. A quick check should confirm the splash still clears white over the black base clear.